The item labels serializer does not build against the serialization runtime this project actually ships. It imports kotlinx internal classes and calls methods such as getNullable and beginStructure, and those names are not what the bundled runtime exposes. The sibling serializers in the same module are being moved onto the runtime's real API, and this one has to follow so the module compiles again. The serialized shape must not change: the four elements label, icon_url, bg_color and the fourth, their order and indices 0 to 3, their required flags, and nullable icon_url.

Right now the serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx packages. It builds its descriptor with PluginGeneratedSerialDescriptor, wraps the icon_url serializer with BuiltinSerializersKt.getNullable, and opens structures with beginStructure on both the decoder and the encoder. Those references do not line up with the runtime on the classpath. That runtime names the descriptor class PluginSerialDescriptor. Its nullable wrapper is BuiltinSerializersKt.c, and beginStructure is b. The reason for the short names is unclear, but they are what resolves, and the neighbouring serializers (PayByLinkedCardResponseSerializer, AgreementStatusDtoSerializer, ProfitsBankCardInfoDtoSerializer) are being switched to the same names.

I want the smallest change that compiles, not a rewrite. I drop the five kotlinx imports and build the descriptor with PluginSerialDescriptor, keeping the same serial name, instance and element count of 4. getNullable becomes c and beginStructure becomes b. On the encoding side the structure type becomes StructuredEncoder. GeneratedSerializer, StringSerializer and CompositeDecoder stay in use without imports. They probably resolve from this file's own package, and I still need to check that. PayByLinkedCardResponseSerializer goes further and renames the interface, the string and int serializers and decodeElementIndex. I keep this file's scope to the calls listed above. Element calls such as encodeStringElement and encodeNullableSerializableElement stay under their current names. If the compiler rejects any of them, the fix is the same mechanical rename, not a change in behaviour.

The risk is shifting semantics while renaming. Every addElement call keeps its name and its false flag. The child serializers keep their order: a plain string, a nullable string for icon_url, then two plain strings. The presentMask logic in deserialize uses bits 1, 2, 4 and 8 by element order. It has to match the descriptor exactly. I check that c really is the nullable wrapper and not some other builtin, and that b on the encoder returns something that accepts the element calls used in serialize.

A test should round-trip an instance with icon_url null and one with icon_url set, and compare the JSON keys and values. It should check that decoding fails when a required element such as label is missing. It should also check the descriptor: its serial name, four elements, and names in the order label, icon_url, bg_color and the fourth.